The simulated ad network finishes a rewarded video or interstitial almost as soon as it is shown. Nothing stands for the ad on screen, and no one watches or closes it. So the tests cannot show a user quitting a video early. Instead they reach into the rewarded ad manager and fire its "hidden" callback with a hand-made ad object. I want full-screen ads to behave as they do for a real user: they stay open until closed, can be tapped, and pay a reward only when the video is watched to the end. The tests and the scripted runner should drive these flows the way a user would.

Today the rewarded test calls AD_TYPE_V_SHOW(1) and, after idling 100 ms, already expects "AD_TYPE_V_OK " and one numbermerge_video_reward event. For the early close it builds an anonymous MaxAd (unit id, network "AppLovin", format REWARDED) and calls RewardedAdMgr.getInstance(activity).onAdHidden on it directly, then expects "AD_TYPE_V_F ". That check is weak. It goes around the path a user follows, and it does not check that no reward was paid.

The cause is that the fake ad SDK has no open ad window. Once full-screen ads open a real window that closes on a back press, the test helpers can find it through Robolectric's latest dialog. One helper taps its content view and another closes it as the back key does. Each returns quietly when no window is showing, so calling close after a show that opened nothing does no harm. That matters for the no-network show and for gated interstitials. I prefer this to keeping the direct callback. A user-driven close exercises the listener chain from end to end, and the scripted Start runner can offer "tap" and "close" steps that use the same code.

In the rewarded test, a full watch becomes idling 6 s and then closing, and an early quit becomes idling 4 s, closing, then idling 2 s. So the video probably runs longer than 4 s and no longer than 6 s. I will check that against the simulated length. Three edge cases need care. The offline AD_TYPE_V_SHOW(2) may still open an already loaded ad, so it needs a close before the long idle. The case where a show waits for a load needs 6 s after the network returns, and then a close, before the "AD_TYPE_V_OK " order holds. After an early close the "isReady" sequence must still come out as it does now.

Other tests have to follow. The interstitial show helpers in InterstitialTest and InterstitialRulesTest, and the offline show in LoadFailureTest, must close the window, since AD_TYPE_I_OK should arrive only then. The first interstitial should also check that a tap logs numbermerge_ad_click with the unit id, and that AD_TYPE_I_OK is still absent until the close. The rewarded test should pin down two outcomes. After a full watch there is one reward event and "AD_TYPE_V_OK ". After an early close there is "AD_TYPE_V_F " and no numbermerge_video_reward event at all.